The album activity tests and the video fragment test each repeat the same steps in full. One sequence taps the single tile and checks that the player starts with the right name and a path under /sdcard. The other long-presses the tile, picks "删除", and waits for the "删除成功" toast and an empty grid. Because the copies are identical, a change to the play intent or the delete flow has to be edited in several places, and the copies can drift apart. The tests should share one definition of each flow and keep their current coverage.

Right now the video album test and VideoFragmentTest each tap tiles()[0] and call started(). They then assert that the component is PlayVideoActivity and that "videoName" equals the picked file name. They also assert that "videoPath" is that name prefixed with "/sdcard/". After that, both tests, and the image album test as well, long-press tiles()[0] with performTouchInput { longClick() }, click the node with text "删除", and wait until ShadowToast.showedToast("删除成功") is true and tiles() has no nodes. Only the file name changes between copies: "secret.mp4" in one, "clip.mp4" in the other.

Every one of these classes already extends MediaTest. That base class holds tiles(), clickables(), started(), waitFor and the toast helpers, so the shared flows belong there too. I'll add a helper that takes the file name and asserts the play intent, and a helper that deletes the only tile. A single combined helper would not work, because the image album test opens DisplayImageActivity with "imageName"/"imagePath" and only the delete step applies to it. Keeping play and delete separate lets that test reuse the delete helper without faking a video path.

The edge case is the path assumption. The play helper builds "/sdcard/$name", which holds only while pick() supplies /sdcard paths for videos. I'll note that in its doc comment. MediaTest needs new imports for longClick, performTouchInput, onNodeWithText, performClick and PlayVideoActivity. The test files then drop longClick, performTouchInput and ShadowToast. They still use performClick, and onNodeWithText stays in AlbumActivitiesTest. The assertions must stay exactly as strict as before: the same class name, extras, toast text and empty-grid condition. That way the refactor changes no behavior, and the suite passing unchanged confirms it.